When the player taps the guide entry on the menu page, the finished guide mission (60127) is reported, but the session the guide started in does not survive: the report ends up in a fresh login and a new game state. The guide should be reported within the same session, so the action flag and guide task it records stay in place.

Right now, when LevelScene finishes loading, it sets game.missionData.enabled = true. That flag probably means the mission system is live and may report. Loading a level is not the same thing, and treating it as such seems to be what sends the guide report through a new login instead of the session it began in. The current tests hide this. They assert the action flag as soon as the page closes, MenuPageTest then waits for enabled, and they read play.game() again each time, so a replaced GameState still passes. My plan is to have LevelScene record only that loading has happened, under a separate missionData.initialized, and leave enabled to the mission flow. I still need to check every reader of enabled to make sure none of them depended on the level load setting it.

In MenuPageTest I'll keep the GameState from before the tap. Then I'll wait up to 20 for the page to close, role.finishedMissions to contain 60127 and play.idle(). After that I'll use assertSame to check that play.game() is still that same object. With that instance I'll check flag 1, enabled, a single guide task with sceneType 60127, and an empty viewList. LoadFightAnimationTest should assert flag 2 after untilKind(9, 20), so the flag is checked once the report has settled and not earlier.